The nickname change screen can show a wrong state. If the user clears the field while a duplicate check is still running, that late result can still land on the empty input. After a server check finishes, the "checking" indicator stays on. When a later entry skips the server check, the button can stay enabled from the earlier result. The UI state should always match the current text.

On each text change, the handler writes the new nickname with isCheckingDuplicate false. It then cancels pendingJob only inside the s.isNotEmpty() branch. So clearing the field leaves the previous launch running, and its checkNicknameDuplicate result can later overwrite the state for the empty input. I am moving the cancel ahead of the emptiness check so every keystroke, clearing included, stops the older job. Cancelling a null or finished job costs nothing.

Two smaller gaps sit inside the job. The job sets isCheckingDuplicate true before it runs. The server-result update then writes isButtonEnabled and isDuplicate but never resets that flag, so the spinner, or whatever reads the flag, stays on. I am adding isCheckingDuplicate = false there. The other branch, probably the one taken when validation fails, clears the flag but leaves isButtonEnabled at whatever an earlier valid nickname set. I am forcing it to false.

Tests should cover three cases: clearing the field mid-request must leave the empty state untouched, a finished check must end with isCheckingDuplicate false, and entering an input that skips the server check after one that passed must disable the button.